Several fields on PageNavigator have misleading names. The ChapterSelector reader is called readerSettings, and the ProfilePage is called readerPage. This makes callers like LargeImageController hard to read. Rename these fields to match what they hold, so that every user of the navigator reads correctly and the code still builds.

LargeImageController works out its position in the image list through reader.readerSettings.imageUrls. Here reader is the PageNavigator and readerSettings is actually the ChapterSelector. It reads indexOf(url) to get currentIndex. It compares currentIndex against size() - 1 to dim the next label and builds the "n/total" page text. The name readerSettings suggests a settings object, not the reader page, and neighbouring fields are just as misleading (shareDialog holds a BookshelfStore, progressDialog a HistoryStore). So I'm renaming the navigator's fields after their types or roles, and ChapterSelector becomes reader.

Because this is purely a rename, the behaviour here must not change. That covers the -1 index for an unknown URL, the dimmed first and last labels, and the empty catch. Every access has to move to the new reader field, which also means NextClickListener, PreClickListener, ApplyModeClickListener, ThirdSwitchClickListener and the wiring in MainActivity. Other users of the old names probably exist and still need a check. A compile is the main test. Beyond that, stepping through images should show the same counter and label colours as before.